The view-model screens guard their injected fields and incoming parameters with null checks routed through a helper class whose name, e6.k_2, and one-letter methods (n, f, e, g, a) say nothing about what they do. Anyone reading the base activity or the view models has to look elsewhere to learn that one call reports an uninitialized property and another checks a parameter. Those checks should call the standard Kotlin runtime null-check helpers directly, so their meaning is obvious in place and the same across all screens. Behaviour must not change: the same checks, field names and messages.

Today BaseViewModelActivity reads its lateinit-style fields (androidInjector, binding, viewModel, uiMessages, uiObservables) through getters. Each getter returns the field when it is non-null and otherwise calls e6.k_2.n with the field's name, followed by a bare throw null. onCreate does the same for viewModelFactory. addDisposable, onStartSubscriptions and observeDebouncedEvents start with e6.k_2.f on their argument. The binding built by DataBindingUtil.a goes through e6.k_2.e with the label "setContentView(...)". The comment in a() already explains that the n call reports the field name and never returns. The name of the class it points at does not say so.

The problem is readability, not behaviour. From how they are used, n looks like Kotlin's uninitialized-property report, f like a parameter null check, e like a check on an expression's value, and a (used in LoyaltyViewModel) like an equality test that tolerates null. I map them to Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and areEqual. g, used on compositeDisposable in PromotionsViewModel, also maps to checkNotNullParameter. I still need to open e6.k_2 and confirm that each of its bodies really matches the intrinsic I pick, with the same exception type and message shape. Otherwise the swap quietly changes what a crash looks like. I also need to check that the Kotlin stdlib is on this module's classpath, which is probably the case.

I considered two other routes. One is to rename the methods on e6.k_2 to descriptive names. The other is to replace the calls with plain Java checks such as Objects.requireNonNull. The first keeps a private copy of something the runtime already provides. The second changes the exception messages and, for the uninitialized-property case, probably the exception type as well. Calling Intrinsics directly keeps the semantics the code already relies on and makes them readable. In this file I use fully qualified names so I do not have to touch the imports. AccountViewModel already imports e6.k_2, so there I switch that import to kotlin.jvm.internal.Intrinsics.

Several details stay as they are. The throw null after each uninitialized-property call must remain, because javac cannot know the call never returns, and the getters still need a terminating statement. The string arguments ("d", "disposables", "androidInjector", "setContentView(...)" and the rest) must be kept exactly, since they appear in the failure messages. The early null check of viewModelFactory in onCreate keeps its position before the view model is created. I update the comment in a() to name the new call, so it does not point at a helper the code no longer uses.

The same pattern appears in DigitFilterViewModel, AccountViewModel, PromotionsViewModel, LoyaltyViewModel, HistoryViewModel and probably other classes. I will search the project for every remaining use of e6.k_2 and convert them together, so the codebase does not end up mixing the two styles. Once nothing references e6.k_2, whether it can be deleted still needs a look.

Tests should pin down the failure contract. Each getter, called before injection, throws and names its field in the message. Each getter returns the injected instance once it is set. addDisposable(null) fails with a message that mentions "d". In LoyaltyViewModel, a null isCampaignActive, or a missing campaign, still yields false for campaignActive.